When a handset clears a table that is combined with other tables, only the main table is reset. The linked tables stay occupied, and their orders are not cancelled. Clearing a combined table should free and clean up every table in the group, so staff are not left with stale tables.

In this branch of the server message reader, a table with combined partners is handled by looping over each related tableData. For every table in the group it collects the cancelled order details into cancelDetailDatas. After the loop it prints one cancel-product ticket. Then it calls getRestaurantWorker().clearTable once, and that call only covers currTableData. So the other tables in the group never get cleared. Their status stays occupied and their orders are never marked cancelled.

The fix is to call clearTable(tableData, false, true) inside the loop, once per table, right after that table's details are gathered. The single print after the loop stays as it is, so all cancelled dishes still go on one ticket. I should check whether currTableData is one of the tables the loop covers. If it is not, the main table would no longer be cleared. A test should combine two tables that both have dishes and then clear the main one. It should check that one ticket lists both tables' dishes, that both tables return to status 1, and that the other table's order ends up with ORDER_STATUS_CANCEL.